The user profile's thought list, for both the plain and the media filter, is out of step with the fragment that hosts it. The loader reads the user id as if it were an observable value and goes through the older request wrapper, and the fragment builds the loader with an extra argument. Both filters should load a user's thoughts again, page by page.

Right now UserThoughtsLoader switches on fragment.dataSource.value!!. For USER it wraps GetUserThoughtsCoroutine in request, and for MEDIA it wraps GetUserThoughtsMediaCoroutine. Each gets a page size of 20, the cursor, fragment.userId.value!! and a trailing null. On the fragment side, userId is a private lazy String read from the "argument_user_id" argument. It has no .value, and the loader cannot reach it because it is private. The fragment also builds UserThoughtsLoader(this, null), but the loader takes only the fragment. So the two sides do not line up.

I'll call the app.actions suspend functions getUserThoughts and getUserThoughtsMedia directly, with the same 20, the cursor and the plain userId string. That removes the request wrapper and the unused trailing null. On the fragment I'll make userId public and drop the extra constructor argument. The alternative is to make userId observable so the loader's .value read would work, but it only comes from arguments once, so that adds nothing. If the argument is missing, userId falls back to an empty string instead of throwing. dataSource still carries the !!. Whether both action functions return UserApi.UserThoughtTimelineResponse still needs a look. A test should pin down that each filter calls the matching action with the fragment's user id and the given cursor.